The older classroom tests share one room id and never close the classrooms they open. Each test's room stays joined in the call engine, so later tests can run against a room that was never left. Their waits and asserts can also match requests left by earlier tests. I want each test to use its own room, to leave it cleanly afterwards, and to check only its own traffic. I also want coverage for a gap: going to the background and back must be reported to the server, and the leave request must carry those events in order.

Today every test builds its lesson from `lessonReply(start)`, which hard-codes room 500. The `openRoom` helper swaps the student list in by string replacement and returns only the activity. Nothing ever pauses, stops or destroys the classrooms these tests open. So whatever the call engine joined in one test probably stays joined when the next begins. The helper's `waitFor` accepts any tick request at all, and the request log from `TestApi.get()` is probably shared across tests. That means an earlier test's tick can satisfy a later test's wait before the new room has done anything. The leave test's "no leave yet" assertion has the same weakness: any leave from any room would break it.

My fix is to give each test a distinct room id: 500 for the timetable test, then 501, 502 and 503. The helper's wait and the request asserts of the later tests then filter on that id in the request body. I'll put both students, 5 and 6, into the lesson reply once and drop the string replacement, since a room with an extra student does no harm to the other tests. The helper will return the activity controller instead of the activity, so a test can drive lifecycle steps itself. Each controller also goes into a list that teardown walks.

Teardown must leave each room properly, not just drop it. Before destroying anything, I'll set the tick reply to an empty user list and the leave reply to success. That way the closing requests get answers and don't hang. Then I pause, stop and destroy every opened controller. Finally I wait until the default engine from `RTCEngineFactory` reports `JoinRoomState.IDLE`, so the next test starts from a clean engine. I considered only clearing the list of requests between tests. That would hide the symptom but still leave the engine joined.

The timetable test currently reads the title from `h2` and the elapsed time from `g2`. I'll assert that `h2` starts with the title followed by the elapsed time in brackets. I still need to check this against how the screen lays out its header, since it assumes `h2` carries both. I'll also have that test's tick reply list no users. Users online there would probably start video handling the test doesn't care about.

The new test opens room 503 and sets the background observer's `startedCount` to 1 through reflection. Activities from earlier tests may still be counted, and then stopping this one would never look like the app leaving the foreground. Reflection is awkward, but I'd rather use it than add a reset hook to production code just for tests. After pause and stop, the test waits for a `/klian/rtc/multi/room/background` request for 503 with `"background":true` in its body. Then it resumes, presses back and confirms the dialog, which triggers the leave.

What the new test should pin down is the leave request itself. Its `clientevents` array must hold exactly two events, eventtype 2 for going to the background and 3 for coming back, in that order. An extra event, a missing one or a reversed order should fail the test. The test reads the last leave for 503, so leaves sent by other rooms during teardown can't confuse it.